Coroutine launches across the app go through an unclear helper, ug.e_2.c, which takes a null context and a magic flag value of 3. Readers can't tell what context or start mode is used. Every launch site should state its context and start behaviour plainly through the standard coroutine API.

In MemoRecordFragment, the CycleFinder job is started by calling ug.e_2.c with the view lifecycle scope, a null second argument, the coroutine, and a trailing 3. That trailing integer looks like a default-argument bitmask, which probably means "use the default context and default start". So the call is a launch, but nothing at the call site says so. I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. I'm choosing this over wrapping the helper, because a wrapper would keep the unclear name.

The same pattern appears at many sites: WebLoadTask, DialogClickListener, LaunchReload, UriPickHandler, SaveAction, SelectionUpdater, ShareActionHandler, LabelDismissAction, DaySelectedCallback, and probably others. I'll convert them all the same way. Some comments that still name ug.e_2.c probably need a look. Behaviour should not change. A test should pin that the CycleFinder job is still launched in the view lifecycle scope and is cancelled when the view is destroyed.